The model-entity base class now uses a different name for its protected type-name hook, and `ParamValue` uses a different name for its two-dimensional value accessor. `FeatureInfoImpl` still uses the old names, so it no longer compiles against them. It should build again with the same behaviour: duplicating and looking up feature locks works as before, and the type name is still "FeatureInfo".

Today `FeatureInfoImpl` reads lock contents through `ParamValue.getValue()`, which returns a `String[][]`, in two places. The first is the lock-copying loop. There it compares source and destination values with `Arrays.deepEquals`, and a missing target lock leaves `dstVals` null so the lock gets created. The second is the lookup that matches a lock by tag and flattens `vec` into a `String[]`. The class also overrides `getTypeName()` to return "FeatureInfo". Both names have changed elsewhere: the accessor on `ParamValue` is now `getValue_2`, and the hook is `getOwnModel`, whose purpose the name leaves unclear. This class has to follow, or it won't build.

This is a mechanical rename, so I'm not changing any logic. The null-destination path and the deepEquals check stay exactly as they are. I still need to confirm that `getValue_2` returns the same array shape and is not a copy or a transposed form. If it were, the `vec.length` loop and the equality test would quietly change meaning.

Several sibling classes drop `@Override` on the renamed method. This class extends `ModelEntityImpl` directly, so I'll keep the annotation; the compiler then proves the base really declares `getOwnModel`. I also need to check for any remaining `getValue()` callers in this file and elsewhere.

A test should check three things. Duplicating a feature recreates only the locks whose values differ or are missing. The lock lookup returns the same strings as before. The type name is still "FeatureInfo".